The legacy Naver Pay screen opens only when started by its class name, since nothing in the app launches it, and it does not come up properly today. Its view model is not wired into the Hilt view model setup, and the screen's data binding is not registered. The screen should open, build its view model, and have its web view load the Naver Pay bridge page through the shared service base URL. This matters because the screen is still declared and reachable, and a test should show that it works from end to end.

SwitchingProvider splits its ids into blocks using id / 100. In get1, ids 100 to 164 each have a branch, and any other id falls to the default, which throws AssertionError(id). The last real branch, 164, builds FriendInvitationSmsViewModel. No id builds the Naver Pay view model, and the view model map probably has no entry for it, so the screen cannot get its view model. I also notice the doc comment on the dispatching get() is stale: it says ids 160 to 199 fail in get1's default, but ids up to 164 already have branches.

I take 165, the next free id. It still sits in the get1 block, so no new block method is needed, and only 166 to 199 are left for the default. The branch builds NaverPayViewModel from three things: ViewModelCImpl.accessSavedStateHandle, a new CrashReportHelper2, and the analytics helper from the singleton provider, cast to AnalyticsLogger3. I still need to check that this matches the view model's constructor order. I will update both comments so their ranges say 165 and 166. Other changes have to go with this. I need a class name string in ViewModelClassNames. The component needs a provider field for id 165 and a map entry under that key. The key set in ActivityComponentImpl needs a TRUE entry. DataBinderMapperImpl needs the naverpay binding mapper added so ActivityNaverPayBinding resolves. The activity should load ServiceBaseUrl.of(url) rather than the raw url.

A test should start the activity by its declared name and find exactly one WebView. It should wait until the web view has a last loaded URL. That URL should equal ServiceBaseUrl.of applied to the bridge URL, with empty uid, oid and purchaseName and an amount of 0. The test can also check the content the engine would fetch from that URL.